Several things go wrong with units in play. Changing a scripted unit's speed can swing it toward the map's top-left corner instead of keeping its facing. Steering the driven vehicle snaps its heading between fixed directions, where it should turn the wheel gradually. Getting out of a vehicle puts back the wrong unit, and the level's first car is not a reliable choice for that unit. Hostile foot units join a chase at the wrong moments. Alerts on a crime use the wrong visibility test. Foot units never come out of their hit-recovery wait. Each of these should behave as the game's rules intend.

In `UnitController`, `updateVelocityFromTile` and `setPlayerSpeed` both rely on `updateVelocity`. For a unit running a script, that routine turns toward its own aim point (`aimX`, `aimY`). No other part ever sets those fields, so they stay at 0, 0 and a plain speed change points the unit at the map's corner. I want the velocity rebuilt along the current facing. The index follows the existing rule: the direction itself when the unit has both low flag bits set (and is not the free-moving player) or when the direction is 4 or more, and the direction times four otherwise. Each component is the `directionVectors` entry scaled by `speed / speedScale`. `setPlayerSpeed` then calls that path after `setSpeed`. I will not patch `updateVelocity` itself, because the script's aim turn may still be right where it is set up properly.

`tryDisengage` currently makes a ranked unit hold its ground within 80 pixels of an armed target. As I understand part 11, it asks this of a hostile unit (flag 0x20) idling in state 0, 13 or 23, and what it wants to know is whether the unit joins the player chase during an alert. So `tryDisengage` should simply return `joinChase()`. The unconditional `joinChase` that every hostile foot unit not in state 9 runs each frame in `updateFrame` then goes away, or units would be pulled into the chase from any state. In the same spirit, `isInRange` should be `hasLostPlayer`, not `isInView`. That way `scanForIntruders` judges a crime with the same test `updateAlert` uses.

Steering is wrong as well. `turnLeft` and `turnRight` each call the opposite two-argument turn, which steps the heading through the 16 directions. The drag handler actually expects a wheel. `applyBrake` moves `attackBlockTimer` below zero and `applyThrottle` moves it above zero, and `updateMovement4` turns the heading every frame by the drag times `getMaxThrottle`. The handler also compares the wheel's sign with the drag to detect a reversal. Routing the two calls there gives gradual turning and makes the release wind-back work.

The exits from the vehicle put back `GameEngine.vehicle` beside the car and then clear it. Today the level loader fills it with the first unit of kind 2 or 3 it spawns. That is a car, not the player, so it is the wrong unit and it is never restored after the first exit. I will drop that from the loader and set `vehicle = owner` in the player's branch of `updateFrame` whenever `mode2` is 6. The player's kind-1 setup should also set `GameEngine.partnerUnit` to the player. `handleLeaderEvent` makes that unit follow the player out, and only the kind-1 branch of `moveBeside` places the player beside the vehicle. The `GameEngine` comment on these fields needs rewriting to match.

Foot units never advance `deathDamage`, which is the turn timer that part 13's states 47 and 43 wait on. So a unit recovering from a hit waits forever. I will add `GameCanvas.frameTime` each frame before `updateBehaviour`, the same way the vehicle runs do. The exception is a drifting unit in state 0 with no target, because `updateChase2` keeps its own timer and the increment there would double-count.

For tests, I want to pin down four things: a speed change on a scripted unit keeps its heading, left and right drags turn the vehicle gradually with the heading growing for right, an exit restores the player beside the car more than once, and a hit foot unit leaves state 47. The existing test that walks the player to the car waits up to 100 frames for `mode2` to reach 6. The approach probably takes longer now, so I will raise that limit to 300 and keep the assertions.